The start-up run under Robolectric stops once MainActivity is up and its screen and menu are printed. It never shows what happens when the user comes back to that screen. That is when the app may show a promo dialog, after AdManager has fetched its files in the background. I want the run to stay on the main screen for a few seconds, leave it, and return to it. It should then report whether a promo dialog appeared and, if so, which link its YES button opens. If nothing shows, it should say so plainly. This makes the promo behaviour visible without a phone.

Today the test installs the apps from stubs/apps.txt and builds the launcher activity through `launch`. That helper calls `setup()` and returns only the `Activity`. The test then idles the main looper a second at a time, presses `splash_ok_btn` when it appears, and follows each started intent until it reaches `MainActivity`. There it prints the screen and menu. It keeps no handle on the activity's lifecycle, so it cannot pause and resume `MainActivity` the way a user leaving and returning would. The promo dialog probably hangs on that return, so the run never reaches it.

The cleanest fix is to make `launch` return the `ActivityController` rather than the bare activity. The test then keeps the controller of whichever screen it is on and takes the activity from it with `get()`. When the loop ends, that controller belongs to `MainActivity`, and `controller.pause().resume()` drives a real onPause and onResume. I could instead call the lifecycle methods on the activity or rebuild a fresh `MainActivity`. The first bypasses Robolectric's lifecycle bookkeeping. The second would be a new instance, not a return to the same one, so carrying the controller through the loop is the honest choice.

AdManager fetches on a background thread, and idling the main looper alone does not give that thread wall-clock time. So I wait in steps of 100 ms, with a real `Thread.sleep` plus an `idleFor` of the same length. I stop as soon as `AdManager.adLoaded` is true or 5000 ms have gone by. If the promo server is down or not configured, the flag never flips, the wait runs out, and the test moves on rather than hanging.

To tell whether resuming showed anything, I count `ShadowDialog.getShownDialogs()` before the pause and resume, then compare afterwards. The count check comes first in the condition, so `promo` is only examined when a new dialog actually appeared. I also exclude a `RatingDialog`, because the rating prompt could pop up on resume and must not be mistaken for the promo. I check `isShowing()` too, in case the dialog was shown and already dismissed. For YES I click the view with id 101. That seems to be the id the promo dialog gives its YES button when it builds its layout in code, but I still need to confirm that in AdManager. Then I print the data string of the next started activity from `main`'s shadow. One loose end is that if the click starts nothing, `getNextStartedActivity()` returns null and the print throws. I need to decide whether that deserves its own message.

Alongside this, `install` should give each installed app an icon. Robolectric's package manager probably has no icon for these fake packages by default. AdManager or the main screen likely asks for app icons, so I set a `ColorDrawable` per package, with its colour derived from the package name's hash and forced opaque. Each app then looks distinct and nothing trips over a missing icon. I will update the doc comments on the class and on `install` to describe the new steps.

What the run should pin down: with the promo server reachable, it prints that the dialog showed and gives the link YES opens. With the server unreachable, it prints the "none showed" line after at most about five seconds of waiting. In neither case should a rating dialog be reported as the promo.